The native-ad interval check keeps a remote-config value that is in hours in a variable called `hours`, even though it holds milliseconds. A literal 3600000L does the conversion, with a comment that explains it. This makes the check easy to misread. Make the intent obvious without changing the behaviour.

The method reads "hours_show_native_ads" from MyApplication.getRemoteConfig() and multiplies it by 3600000L. It stores the result in a local named `hours`. It then reports true when the time since the stored last-show timestamp for the class's simple name is greater than that value. The name is wrong, because it holds milliseconds. The magic number relies on a comment to explain it. I'll rename the local to `intervalMillis` and use DateUtils.HOUR_IN_MILLIS, which makes the comment unnecessary. I could have used TimeUnit.HOURS.toMillis instead. I chose DateUtils because the class already uses Android framework types, and HOUR_IN_MILLIS reads as a plain constant in the multiplication.

The multiplication stays in long arithmetic, and HOUR_IN_MILLIS equals 3600000. The strict greater-than comparison, the 0 default when the key is missing and the per-class key all stay the same. So behaviour is unchanged. The only other edit is adding the android.text.format.DateUtils import. A test would check that a last-show exactly one interval ago still returns false, and that a key that has never been seen returns true.